On the policy assignment page, unticking a user group and applying the form does nothing: the group stays assigned. This is because a browser posts only ticked check boxes. Applying should leave exactly the ticked groups selected, so that removing a group from a policy actually works.

ListPolicyUserForm holds a collection of UserGroupFormBean objects, and the page binds them through userGroup[i].selected check boxes using getUserGroup(int i). The form is probably kept across requests, so each bean still carries its selected flag from the previous render. When the user applies, an unticked box sends no parameter at all. Struts therefore never calls setSelected(false) for it, and the old true value survives. The usual Struts answer is to override reset(ActionMapping, HttpServletRequest) and clear the flags before population.

I limit the clearing to requests where the "update" parameter equals "true". Clearing on every request would wipe the selection on plain list or search requests that carry no check box values. I also guard against userGroups being null on a fresh form. A test should apply with one previously ticked group left unticked and check that it ends up deselected. It should also confirm that a request without update=true leaves the selections unchanged. The JSP still needs a look to make sure it actually sends update=true on apply.